After a user submits their identity certificates on the verification screen, pressing back can still bring up the "leave without saving?" warning, because the form is still valid. Once the submission has gone through, leaving the screen should close it straight away with no warning. The screen should also keep compiling against the renamed request-code hook in the base activity.

Today handleBackPress looks at the fragment in R.id.container. If it is a BaseCertFragment with a valid form, it warns before leaving; any other fragment, or an empty container, finishes the activity at once. After a successful submit the form is usually still valid, so the user gets a warning about losing data that was in fact already saved. I will keep a submitSuccess flag on the activity, settable through a package-level setter, and check it first in handleBackPress: if it is set, finish and return. I prefer this to clearing the form or swapping the fragment, because the code that handles the submit response can simply flip the flag. That callback still needs a look to make sure it calls the setter on success only.

Alongside this, the base class hook now appears to be handleRequestCode, as other activities are being renamed to it, so onPageEvent becomes handleRequestCode. The identity load callback is now IdentityLoadCallback, used in loadIdentity in place of ThreeIdentityCallback. A test should check that back with a valid form warns before submit and finishes without a warning after the flag is set.